On list 2 pages whose rows use a pressed look (such as background type 3), touching a row lightens it, but lifting the finger probably leaves the row stuck looking pressed, and the tap does not reliably open the row's target. A release should restore the normal look and open the target; a scroll should only restore the look.

PageItemTouchListener sets the BT_SELECTED color filter on ACTION_DOWN and only breaks, so it probably reports the down as not consumed. The row then likely never receives the matching ACTION_UP or ACTION_CANCEL, which is where the BT_NOT_SELECTED filter is restored, and the class comment assumes the list handles the tap. I want the row to own the gesture: return true on ACTION_DOWN so the rest of the gesture comes back to the row.

Once the row consumes the touch, the list no longer sees a tap, so the row has to pass the release on itself. On ACTION_UP I take the parent as an AdapterView, find the row's position with getPositionForView, and call performItemClick with getItemIdAtPosition. That keeps the existing item-click handling as the single place that opens targets, rather than duplicating navigation here. ACTION_UP then falls through to the existing reset, and ACTION_CANCEL, which is what the row gets when the list intercepts a scroll, resets the look without clicking. The cast assumes the row's direct parent is the adapter view, which probably holds but still needs a look. A test should dispatch a down and an up on a bgType 3 row, check that the filter is set and then replaced, and check that the target opens.